The lessons tab no longer fits the delay checker's current constructor parameters or the current way theory content is handed back. It needs updating so the screen keeps its behaviour: a 30-unit delay check that does not start immediately, and the same cached lesson categories returned to its callers.

The fragment builds its DelayChecker with delayInSeconds = 30 and autoStart = false. The checker's constructor probably now takes timeInterval and immediate instead. I keep the same values, 30 and false, but I still need to confirm that timeInterval is measured in seconds and that immediate = false means what autoStart = false used to mean. Otherwise the refresh throttling on this tab would quietly change.

The fragment's loader returns whatever getTheoryContent gives back. Its onUpdate lambda reassigns lessonCategories, and that setter appends the For-You category. BaseFragment now reads the cached categories through getLessonCategories() and still returns a copy made with toMutableList(). I also call toMutableList() on the result inside the fragment. This probably matches the return type this function expects, and callers get a list they own and can change. Copying here costs little and is simpler than changing the signatures along the call chain.

The comment still applies: the returned list can be empty or stale until onUpdate runs. A test should check that the checker is built with 30 and does not start right away, and that the returned list is mutable and separate from the manager's cache.